The card status panel has two readability problems. When it formats the optical power text, it reads the slider value a second time and builds the string in a roundabout way, even though the method already holds that value. In the master jumper handling, the flag that decides whether the video channel and password text fields can be edited has a name that talks about visibility, but it only controls whether those fields are enabled. I want both spots to read plainly and say what they do. Behaviour should stay exactly as it is.

In the optical power display method, the branch that does not take the special case sets the field text by creating a StringBuffer, appending optical_Power_CardStatus_General_VR4_Slider.getValue() and the " dBm" suffix, and calling toString. The method probably already has a local named value that holds that same slider reading, and I will use it in the simpler form. Before I rely on it, I need to check that value really is the slider's value at that point and is not a scaled or converted number. If it is derived, plain concatenation would change what the user sees. If it is the same number, value + " dBm" gives the same string, and it stops the text from depending on a second read of the slider.

In masterJumperSettings, bSetTextBoxVisiblity starts as false. It becomes true outside the "Local" selection and goes back to false when master_Jumper_CardStatus_General_VR4_ComboBox.getAutoRefresh() is true. Its only use is in the setEnabled calls on the four videoChannel text fields and change_Password_CardStatus_General_VR4_TextField1. Nothing touches setVisible. The name misleads anyone who reads it, and it is misspelled as well. I will rename it to bSetTextBoxEnabled so it matches how it is used and matches the nearby comments, which already talk about "editable" and "disabled". I will not restructure the logic, for example by computing the flag in a single expression. The code that sets the isDependent flags is mixed into the same branches, and folding it together would risk changing the order of those calls.

The variable is local to the method, so the rename does not affect any other file. Every read and write inside masterJumperSettings has to change together: the initial declaration, the assignment in the non-Local branch, the auto-refresh reset, and the five setEnabled calls, which each run only when their recorded text (szValue1 through szValue4, or szPassword) is not null. If I miss one, the code will not compile, so the compiler will catch it.

For tests, I want to fix the behaviour rather than the names. First, the optical power field shows the slider number followed by " dBm" in the non-special branch. Second, after a change to the master jumper, the fields with non-null recorded text are disabled for "Local", enabled for any other selection, and disabled again whenever the combo auto-refreshes. Fields whose recorded text is null should keep their enabled state unchanged.